Several Compose callbacks in the canvas UI crash with a ClassCastException when they run. The transformer callbacks behind disposable effects and semantics blocks expect the receiver to be one of our own types, but Compose hands them its own effect scope and semantics receiver. So effects never register their cleanup tasks, and accessibility labels and values are never applied. The callbacks should accept the receivers Compose actually passes and keep everything they do now: queueing, label setting, and returning the right cleanup task. That way, screens that use these effects and semantics render without crashing.

Today BoundAction2's transform switch casts its third argument, obj, to Router in the cleanup-producing branches: cases 0, 1, 4, 5, 6, 8, 23, 24, 25 and 28. In case 13 it casts it to PaintSink before calling Keys.setLabel. In most of the Router branches the value is never used afterwards. The cast still runs, though. When these lambdas are invoked as DisposableEffect bodies, obj is Compose's DisposableEffectScope, and the checkcast fails before the CleanupTask3 or MenuRemovalTask is ever built. Case 13 fails the same way: a semantics block receives a SemanticsPropertyReceiver, not a PaintSink.

The fix I want is to make the declared types match what the runtime passes. The Router branches become DisposableEffectScope and the PaintSink branch becomes SemanticsPropertyReceiver. Dropping the casts entirely would also avoid the crash, since the router locals are dead. But keeping a correctly typed cast documents the contract of each branch and fails loudly if a lambda is ever wired to the wrong call site. Widening the casts to Object would lose that check too. I keep the existing local names, router, router2, router3 and paintSink, so the surrounding comments and the Keys calls still read the same. Renaming can happen separately.

One detail of the switch matters. Case 0 declares router, and cases 1, 4, 5, 6, 8, 24 and 25 only reassign it, because they share the switch's scope. The declaration and every reassignment therefore have to change together, or the code won't compile. Cases 23 and 28 declare their own router2 and router3, and each needs the same change. In case 13, the getClass() call still acts as the null check on paintSink before Keys.setLabel runs. A null obj would pass the cast and then throw a NullPointerException there, exactly as it does today.

Keys.setLabel is now called with a SemanticsPropertyReceiver. That helper, and probably Keys.setMode, setValue and setType as well, must accept that type. I still need to look at Keys to confirm its signatures match. The same Router-to-DisposableEffectScope and PaintSink-to-SemanticsPropertyReceiver swap is needed in StateUpdater2, CallbackDispatcher and MultiStepCallback, and in any other Transformer that uses these types, so that no call site is left with the stale casts. After that I should check whether Router and PaintSink still have any users. If they don't, they can probably go, but that is a separate decision.

The ordering guarantees described in the comments must stay intact. In case 4, holder2.gestureQueue gets the float state and the pressed flag is set before the cleanup is returned. In case 8, wrapper.keys.accept(argument) happens before the cleanup exists. In case 28, mutex.acquire(token) runs first, so a throwing acquire yields no cleanup. Only the type of an unused cast changes in these branches, and the statements after it are untouched, so these orderings hold. Before this fix they simply never ran.

A test should invoke BoundAction2 for each affected kind with a real or fake DisposableEffectScope and assert three things: no ClassCastException is thrown, the returned object is a CleanupTask3, or a MenuRemovalTask for case 25, and the expected side effects occurred. Those side effects are the queued entry in case 4, the accepted key in case 8, and the acquired mutex in case 28. For case 13, the test should pass a SemanticsPropertyReceiver and a MutableState holding a JSONObject, then check that the label was applied. A compose UI test that mounts a screen using these effects would also catch any remaining stale cast in the other transformers.